Activity screens take their default layout from app.res.LayoutIds, a separate indirection layer, instead of the generated R.layout resources. MessageListActivity and the other activities should point straight at their real layout resources. This keeps resource lookups consistent and lets the indirection be retired.

MessageListActivity currently defaults its layoutId constructor parameter to LayoutIds.activity_message_list and returns it from getLayoutId(). The same pattern appears across many activities, and the LayoutIds names do not consistently match the actual resource names. Some are camelCase like activitySetting, some are constants like PERMISSION_SETTINGS, and some differ outright, as with activity_web_view_content against base_webview_activity. I want each activity to reference the R.layout entry directly. I'll keep the @JvmOverloads constructor parameter so callers can still inject a different layout.

Here I import com.qualedex.application.R, drop the LayoutIds import, and default to R.layout.activity_message_list. For each sibling I have to confirm the real resource name, not just copy the LayoutIds key. Files that already import R need the LayoutIds import removed but no R import added. PlatformSDKActivity's doc comment still mentions LayoutIds.PLATFORM_SDK and needs a look. A test should check that each activity's getLayoutId() returns the expected R.layout value and that the screen inflates with its binding.